Device-type checks across the laundry screens compare the result of Common.getDeviceType against bare numbers: 202 for dryer, 201 for front-loading washer, 204 for top-loading washer. Readers have to rely on nearby comments to know what each number means. These checks should read as named device types, with unchanged behaviour.

In NFCDiaryActivity, the dryer branch tests getDeviceType(mModelNameTag) against 202, and the washer branch tests it against 201. The same literals recur in the washing coach, tagging, model-confirm, intro, empty-diary and ModelManager code. A typo such as 204 for 201 would go unnoticed, and comments like "202: dryer, 201: washer" are the only documentation. Swapping the literals for named constants on Common, DRYER, WASHER_FL and WASHER_TL, makes each branch self-describing. The values must stay 202, 201 and 204 so nothing shifts. Types outside these values still fall through to the same else or no-op paths, leaving the recent and favourite cycles at -1.

I deliberately leave the Integer.toString(202) and (201) arguments to ptCheckNutsModel and reqNutsAppSupportCheck as they are. Those are wire values for the server request, not comparisons. The remaining unshown files still need the same sweep. A test should pin that the constants equal 202, 201 and 204, and that a dryer model still routes to the dryer layouts.